The test javadoc comments in RegionJobsTest open with internal job numbers such as "Job 15:", "Job 17:" and "Job 24:". Those numbers point at a work-tracking list that readers of the test suite don't have, so they add noise and will go stale. The comments should describe only what each test covers. The descriptions themselves stay as they are, and so does test behaviour.

RegionJobsTest holds several integration tests, each with a one-line javadoc. Every one of them starts with a "Job N:" label before the real description. These include the /region admin commands, protection and explosions, entry/exit effects and flight, the peaceful and nomobs spawn control, and the direct RegionTagAPI test. The numbers refer to an external planning list, not to anything in the code. Someone reading the tests learns nothing from them. Renumbering or dropping that list would also leave them misleading.

My plan is to drop the prefix and keep the existing wording, starting each description with a capital letter. I considered rewriting the comments more fully or renaming the tests, but the method names already read well and the text after the prefix is accurate. The class name itself still contains "Jobs". Renaming the class would touch more than comments and is probably outside what this cleanup needs, so I'm leaving it as it is. Other test files probably carry the same kind of prefixes, so I'll look for "Job " in comments across the test sources and make the same change there.

Nothing functional changes. The test bodies, the TestServer.start arguments and the assertions all stay the same, so I don't need a new test. The only check is that the suite still compiles and passes unchanged. A quick search afterward should confirm that no "Job N" labels remain in javadoc.